Across the app, view lookups are written as `findViewById(...)` (sometimes `findViewById<View>(...)`) followed by an `as` cast to the concrete widget type. In the directory profiles adapter there is also a redundant `holder as DirectoryProfileItemViewHolder` cast inside an image-loading callback. This pattern is noisy and likely draws compiler or lint warnings. The lookups should read as direct typed calls, with no unnecessary casts, and behaviour should stay unchanged.

In this adapter, the item view holder's `init` block fills `displayName`, `location`, `industryTitle`, `profileImgView` and `emailIcon` by calling `itemView.findViewById(...)` and then casting with `as TextView` or `as ImageView`. The loading-footer holder does the same thing for `progressIndicator` with `as ProgressBar`. Inside `setResource` on the `BitmapImageViewTarget`, `holder` is cast to `DirectoryProfileItemViewHolder` before its `profileImgView` is used. The outer code already reads `holder.profileImgView` when it builds the target, so that cast is probably redundant, because the holder is already known to be that type at that point.

The modern `findViewById` is generic, so the cleanest form is to pass the concrete type as the type argument and drop the `as`. The alternative some of the other files currently use, `findViewById<View>(...) as X`, keeps the cast and only adds noise. Passing the type directly says the same thing in one place. The generic call is still an unchecked cast inside the framework. A wrong ID or type fails much as before, but a missing view no longer fails at the dropped `as` cast and is probably not flagged by the compiler through the platform type, so runtime behaviour does change for a missing view.

The same cleanup applies in the other screens that follow this pattern: MyCardFragment, ProfileDetailsActivity, SettingsFragment, EditProfileActivity, SettingsListAdapter and ShibLoginActivity. The project should be swept for any remaining `as` after `findViewById`. No new test is needed beyond checking that the project compiles and that the directory list, loading footer and circular profile images still render.